Across the bet-selection strategies, values read from typed lists are still cast explicitly. Examples are (String) on getFirstAreaNumbers() and selectedRows elements, and (int[]) and (Integer) on combination results. The element types are already declared, so these casts add noise and hide where typing is actually missing. The casts should go, and the strings that are built must stay exactly the same.

In GroupSelectStrategy, the code copies labels from getModel().getFirstAreaNumbers() into numbers, looping over a range that depends on getBaseCount() (34, 35, or otherwise). It picks a separator from the length of the last label, and it joins selectedRows into number before passThrough. Every element access goes through a (String) cast. These casts are redundant as long as getFirstAreaNumbers() and selectedRows are typed as String lists, which the other strategies' identical clean-up suggests. So I want to drop the casts rather than introduce local variables or helpers. With the casts gone, the code reads as plain typed access, and the compiler starts flagging any place where a raw list's element is added to numbers or has .length() called on it.

Behaviour must not change. String concatenation with or without a cast yields the same text. The separator rule stays the same: a space when the last label is longer than one character, nothing otherwise. The edge case where numbers is empty, so that get(size - 1) would fail, is untouched and is not mine to reshape here. I need to confirm that the model getters really return List<String>. If one is raw, removing the cast on .length() won't compile. The same edit goes across MultiplePickStrategy, DistinctNumberStrategy, CombinationStrategy, DirectSelectStrategy, CombinationSelector and the UI classes. A test should pin the joined number string and separator for one-character and two-character labels.